The tax-rate form passes its four text fields' slot content through `Tokens` members named as if they were styles. They are really composable content blocks. The `Tokens` holder is being renamed to one consistent scheme for these shared lambdas, and other screens are already moving to it. The form must follow, or it will stop building or keep pointing at names that no longer say what they hold. The name, code, price and rate fields should look and behave exactly as they do now. Only the references to the shared content should change.

Right now the form builds four outlined text fields through `q0.p6_2.a`: name, code, price and the rate field. Each one hands a `Tokens` member as its seventh argument, `style45`, `style46`, `style47` and `style48` in that order. That slot sits among the content parameters of the text field call, so it probably takes a composable such as the label or placeholder, not a text style. The `style` prefix describes these values wrongly.

The cause is the naming in `Tokens` itself. Other call sites are moving to an indexed `lambdaNN` scheme. The scan button now passes `Tokens.lambda40` where it passed `style40`, and the payment form passes `Tokens.lambda43` where it passed `buttonContent`. Once `Tokens` exposes only the new names, this form no longer compiles against it. So I rename the four references to `lambda45` through `lambda48` and keep the numeric suffixes paired exactly. If 45 and 46 got swapped, the name field would quietly show the code field's content.

I could keep the old members as aliases next to the new ones. That would leave two names for the same object, and nothing would push the remaining callers to move. One naming scheme throughout `Tokens` is simpler to read and to search, so every caller should point at the same member.

The call shape does not change. The changed and default masks that follow (1573296, 1572912, 12779520, 12582912, 6291384, 6127544, 6160312 and the rest) describe which arguments are left at defaults. Only the identity of the reference changes, not its position or whether it is null, so they stay as they are. The other arguments stay as they are too: the keyboard options on the code and rate fields, the `true` single-line flags, and the shapes built from `cornerRadius`. The "KDV oranı" caption text stays as well. I still need to search the project for any leftover `Tokens.style4x` or `Tokens.buttonContent` uses beyond the files already being touched. I also need to check that `Tokens` really declares `lambda45` to `lambda48` with the same values the style names had.

A test should pin down that the project compiles. It should also check that each of the four fields renders the same label content as before, with name, code, price and rate each paired with its own block. A UI check on the tax-rate form that looks for each field's visible label text would catch any suffix mix-up.